Two of the course mini-games have no end-to-end coverage: the whack-a-mouse game inside a daily-course day and the bubble-shooter game inside a phonics session. Nobody checks that a real round, with one miss and two hits, ends with the right result dialog, saves to the server and credits the player. We want tests that play each game the way a child would and pin the outcome: the move count and accuracy shown, the points the server gives, the result page that follows, and the gold on the account. A regression in scoring or saving would then show up at once.

The practice test class already drives a daily course through the fake server. It uses `done` and `call` to seed finished steps and open a day, `dailyCourse` to reach the course screen, `tap` to pick a list row, and `await` to catch the next activity. `CourseTest.courseHub` gives me the tab hub. None of the existing cases goes inside a `GameActivity` and finishes a round. So the path from game input through the result dialog, the save call and the points has no test. These two games are the obvious gap.

For the mouse game I seed a day the way the other tests do. I mark "1101" and its steps done, open "1102" through `openCourseStepDay.ctl`, mark its first two steps done, and tap row 2 to land on the game. After the intro dialog's start button, `fvDialogStart`, I click `btMouse1`, `btMouse2` and `btMouse1`, running the clock 3000 ms after each. The page data says "sun" is B and "cat" is A, so those clicks are a miss followed by a hit, then a hit on the second page. The dialog should read "翻卡：3" and "准确率：60%". On a daily-course day the moves sit under the first game's word, and the test asserts that text exactly as the app shows it. The day then moves on to `H5CourseShowResultActivity`, whose `tv_scoreDiaS` should show "+ 6", the points the server gave out of 10. The 60% is not a plain two-of-three ratio, so I assert the app's own figures rather than deriving them in the test.

The bubble game is harder because it has no button to click. The player drags the sling, `btAlt`, toward a bubble and lets go. I add a small `shoot` helper. It finds the bubble's centre on screen and sends a down event 300 pixels below it, a move onto the centre and an up there, then runs 3000 ms. Sending the events straight to the sling view is simpler than routing them through the window, and it matches how the view probably reads the gesture. Whether a 300-pixel pull reads as a shot needs a check against the game's threshold; if it doesn't, the test fails loudly, not silently. This needs the `MotionEvent` import.

To reach that game I go hub → `ll_pnonic_cla` → `PhonicCourseActivity` → row 1 → `NewPhonicCourseItemActivity` → row 1. Sessions past the first are gated on the account's remaining days. I set `setUsrExpDaycot(30)`, the value a completed purchase would leave, so the flow opens the way it does for a subscriber. Its start button is `fvDiaStart`, not `fvDialogStart`, so I must not copy the id across. "red" is C and "very hot" is D, so I shoot bubbles 1, 3 and 4. The dialog's `tvScore` should read "+ 6" and `tvAcitons` "射击：3". I also ask the fake server's `getUserInfoForRAZCN.ctl` for `usr_gold` and expect 6, so the save is proven and not only displayed.

The new activity types need imports: the result page, the tab hub, the phonic list and its item screen. No production code changes for this. If either test fails, that points at a real defect in scoring or saving, and the test should not be bent to fit it.

Each test pins down three things: the counted actions including the miss, the accuracy or points line in the dialog, and the state after the round. For the mouse game that is the next page of the day. For the bubble game it is the gold stored on the server. Timing comes only from `AppRunner.run`, so the results don't depend on wall-clock time.